A fresh install's fieldsense.db is missing tables. The database helper's onCreate skips several entities that are listed in ormlite_config, such as punch-in, purposes, customers, appointments, expenses, users and notes. Queries against those tables then fail. Every configured table should exist after creation.

In DatabaseHelper's creation path, TableUtils.createTable is called for a fixed list of classes that ends with AlphaAttendance, DummyVisits and DummyLeave. Entities the app clearly uses are never created on a new database: PunchIn, PurposeList, Time, ChangeTime, CustomerList, DummyForm, Appointments, AppointmentCreate, CreateExpense, ExpenseImage, Customer, User and DummyNote. The simplest fix is to add createTable calls for each of them next to the existing ones. That follows the pattern already in the method, rather than some generic loop over the config. I should still check whether the upgrade path needs the same tables for existing installs.

Customer maps customerPrintAs with no explicit column name, and it may clash with customerPrintas, so it needs its own columnName. Otherwise creating that table probably fails. A Robolectric test should read every tableName= line in R.raw.ormlite_config and assert that the table exists in sqlite_master. It should also round-trip some master rows, such as purposes, through DatabaseHandler.